The signed-in user is fetched under several different names across the app: getLoggedInUser, getUserInfo, getUserStatus, getPreferences and getUserPreferences. This makes the code hard to follow and easy to get wrong. Every caller should use one consistent accessor for the current user, including the alert-editing screen.

In the alert-editing save path, the activity calls getLoggedInUser three times. The first two calls are a null check and the user id it guards on the alert. The third fills loggedUser, whose first and last name become the advisor name. The rest of the app reaches the same user through other names, such as getApp().getUserInfo() for the UTC offset or getPreferences().getUserLocale() for number formatting. The project is settling on getCurrentUser everywhere, so this screen has to follow.

I am only renaming the calls here and leaving the logic alone. The loggedUser lookup still has no null check before getFirstName, unlike the setUserId line just above it. That is a separate issue, so I am not touching it. I should confirm that the activity's own getCurrentUser accessor exists and returns Users, because these calls are not routed through getApp(). A test should check that saving an edited alert still records the current user's id and advisor name.